Several property editors each rebuild, by hand, the list of selected objects they should change, and the scroll-bar editor filters with its own type test rather than the editor's declared notion of what it accepts. The copies can drift apart. Every editor should act on exactly the selected objects it says it accepts, decided in one place.

Right now setVerticalScrollBarVisible bails out when there is no DocumentEditor, then walks getSelection() and keeps the entries that are instanceof VisualScrollPane in a raw Vector. If none match, it returns false; otherwise it hands v.toArray() to an anonymous EditAction. TransparencyEditor does the same with HasTransparency, and ImageModeEditor does it again with acceptsObject and arrays. I want one shared helper next to EditAction, package-visible, that filters the editor's selection through acceptsObject. Each editor then uses it, and the Vector import goes from here.

Both early exits fold into one condition: no editor, or nothing accepted. Filtering now runs even when docEditor is null, which costs little. The get and set overrides still cast to VisualScrollPane, so I need to check that this editor's acceptsObject admits only VisualScrollPane, or the casts could fail. A test should cover a mixed selection, where only scroll panes change and undo restores them, and an empty match, where the call returns false.